Several request builders each carry their own identical inline parser that reads "code" and "msg" from the response into a BaseBean, including the add-price request. Plain result responses should be parsed in one shared place so the behaviour stays consistent and is easier to maintain.

The add-price request in AddPricePresenter builds an anonymous IBaseParser<BaseBean>. It wraps the response in a JSONObject, reads "code" with optInt and "msg" with optString, and returns a new BaseBean. The same block is copied almost word for word into the follow, shield-cancel, shield-add and logoff requests and into RankApi. I plan to swap each copy for a single ResultParser in com.solberel.detail and keep the query parameters as they are.

The shared parser has to keep the current semantics: a missing "code" comes out as 0 and a missing "msg" as an empty string, and a body that is not JSON still throws. RankApi builds its request with a different Parser type from another networklib package. I need to check that ResultParser fits that builder as well as IBaseParser. In this file the IBaseParser and JSONObject imports probably stay, because other parsers here may still use them. In files where they become unused, I remove them. A test should feed the parser a normal body, a body missing both fields, and invalid JSON.